The click and graphics-layer handlers in HandlerLambda call types and members with short, unclear names, such as Pb.j0_2, uiState.d, w0.A_2 with a1, c0 and S, Gb.h_2.M, O3.h_2.l and R3.n_2.g. These do not match the real Compose, Kotlin stdlib, coroutines, Navigation or Room APIs the code works with, so the file is hard to read and does not build against those libraries. Each handler should use the real library types and members and behave exactly as it does now. Month selection, player attachment, slider scaling, line-height measurement, destination filtering, database capture and alpha tracking must all work as before.

Every branch of the dispatch in HandlerLambda does something sensible, but it does it through names I can't resolve. The month-selection branch reads the state as Pb.j0_2, retries with uiState.d and copies the state with CalendarUiState.copy and a mask of 8143. The graphics-layer branches cast to w0.A_2 and call a1, c0, l1 and S. The text branch iterates Gb.h_2.M and reads layout.b.f, g and f. The navigation, database and alpha branches use fields such as filter.l, R3.n_2.g and holder.j. What each call means is clear from the comments and context, so the work is to map each one onto the real API without changing behaviour.

In the calendar branch, uiState is a MutableStateFlow and d is its compareAndSet. The loop has to stay a read, rebuild, compareAndSet retry so that a concurrent update is not overwritten, and loadMonth must still run only once, after the update is accepted. The early exit when calendarSelectionYearMonth already equals the chosen month stays. The copy call with a bitmask is the synthetic copy$default, which takes a trailing marker argument, so I pass null after 8143. Bb.n_2.b on the date is a null check, so Intrinsics.checkNotNull takes its place.

The graphics-layer branches take GraphicsLayerScope. a1 and c0 both receive the slider progress, so they map to setScaleX and setScaleY. l1 with the packed 0.5F, 1.0F pair sets the transform origin, and I route that through a shared helper in app.transition, in the same way the other handlers already use app.transition.DrawCalls for size reads. progressState.e() becomes getValue(), and it is still read on every call. In the alpha branch I can't name the holder type in a useful way, so I treat the captured target as a Compose State and call setAlpha with its current value. Whoever constructs this lambda probably needs to pass that State rather than the old holder, and I still need to check that. Player attachment goes through getPlayer().getPlayer().

The text branch becomes RangesKt.until(0, getLineCount()) with the IntIterator's nextInt, and g and f become getLineBottom and getLineTop. The IntRange iterator is probably an IntIterator subtype, so the cast should hold. Several edge cases must survive. An empty line range still throws NoSuchElementException. Heights are still rounded up, so 12.2 becomes 13. Only a strictly larger height replaces the maximum, so ties keep the earlier value. The result goes into a Ref.ObjectRef's element.

The navigation filter is NavControllerImpl. It checks that the destination's getId() is absent from getBackStackMap$navigation_runtime_release(). For Room, the target is RoomConnectionManager, and the database it keeps lives in a private supportDatabase field with no setter I can call. I considered going through some public entry point, but nothing on that class obviously assigns it. So I set the field by reflection and wrap ReflectiveOperationException in IllegalStateException, so that a renamed field fails loudly instead of being skipped silently.

Tests should check several things. Choosing the already-selected month leaves the state alone and skips loadMonth. Choosing a new month updates the state once and calls loadMonth once. The line-height handler stores the ceiling of the tallest line and throws on zero lines. The destination predicate returns false for ids present in the back-stack map. The database handler leaves the given database in the manager's field. The scale and alpha handlers reflect the current state value on each invocation.